Several UI process test classes each carry their own private copy of the same small generic helper that saves an entity through the core DAO layer and returns the stored instance. The copies have already drifted apart: one casts the result and the others do not, and some are private while others are package-visible. I want a single shared save routine that every test uses for its fixture data, so that persisting entities in tests works the same way everywhere and there is one place to fix or extend it. Test behaviour must not change.

Each of these test classes defines a static generic `salvar(T vo)` that calls `CoreService.simpleSave` with the DAO from `CoreDAOFactory.getInstance().getDAO(vo.getClass())` and returns the result. The tests use it heavily to build fixtures before driving the screens: `UnidadeMedida`, `Cor`, `Produto`, `ProdutoGrade`, `GradeCor`, `CentroEstoque`, stock balances, price tables and production plans here, and representatives, invoices, titles and orders in the sales tests. The copies differ slightly. This file casts the result to `T`, while the others return `simpleSave` directly, and visibility ranges from private to package-private.

The real problem is duplication. Any change to how fixtures are saved, such as flushing, clearing the session or setting defaults, has to be repeated in every class, and the variants will keep drifting. The screens already persist through the cadastro base class in `mentor.gui.frame.cadastros`, so I'll use a static `TelaCadastro.salvar` as the one entry point. Tests then reach for the same routine the production side is organised around. Putting the helper on a test-only utility such as `UiTestSupport` would also work. Still, a save-an-entity helper belongs with the registration code rather than the UI test plumbing. I still need to confirm that `TelaCadastro.salvar` is generic, static, throws `Exception` and returns the saved instance, with the same semantics as the current copies.

The return value is the edge case that matters most. Many call sites reassign, as in `produto = salvar(produto)`, or use the result as an argument, as in `opcoes.setMoeda(salvar(new Moeda()))`. That suggests `simpleSave` may hand back a different, managed instance. The shared method has to return that instance, not the argument, or later references to ids or associations could break. The generic signature also has to keep inferring `T` from the argument, so no call site needs a cast. Checked exceptions must pass through unchanged, because every caller already declares `throws Exception`.

Beyond this file, the same swap is needed in `ManutencaoAutorizacaoConsumoAtivoProcessTest`, `VendasFaturamentoProcessTest`, `CadastrosRegistrosProcessTest` and probably other process tests with the same helper. The package-private copies in `CadastrosRegistrosProcessTest` and this class may be called from sibling test classes by class name, so I need to search for qualified `salvar` uses before deleting them. Each class needs the `TelaCadastro` import. I should not remove the `CoreService` and `CoreDAOFactory` imports blindly, because they are still used for lookups such as `simpleFindByCriteriaUniqueResult` and, in `CadastrosRegistrosProcessTest`, for `buscarNoBanco`, which stays as it is.

In this file the edit is mechanical. The options bootstrap saves a `Moeda` and an `OpcoesFaturamento`, then re-sets the logged company so the options are reloaded. The big fixture method saves nine entities in dependency order, and the "plan without a line" test saves an empty price table inline. The save order, the `StaticObjects.setLogedEmpresa` refresh and all assertions stay exactly the same.

No new test is needed for behaviour, since this is a refactor and the existing process tests are the check. They should still build their fixtures and pass unchanged. For example, the plan-without-line case should still get the "Informe ao menos um planejamento" message and an empty `tblItens`. If `TelaCadastro.salvar` is new, a small test that saves an entity, confirms the returned instance has an identifier, and finds it again through `simpleFindByPrimaryKey` would pin down the contract these fixtures rely on.